The codebase's zero-argument value provider is called `Supplier2`. The name is unclear, and the trailing "2" suggests it is a leftover duplicate rather than the project's one abstraction for "something that yields a value on demand". It should carry a clear, descriptive name everywhere it is used, so readers of fields and constructor signatures understand what they take. Behaviour must stay identical.

In this factory, `requestOptions` is a `Supplier2<RequestOptions>`, both as a public final field and as a constructor parameter. The constructor passes it straight to the `AdLoaderFactory` super constructor, and `createLoader` presumably hands it on to the `NativeTagRequestTask` it builds. The same provider type appears all over the code: request tasks, presenters, OMID trackers, URL macro builders, `KeyedValueProvider`, `LazyValue`, `PermitConsumer`. Its name says nothing beyond "second supplier". I am renaming the type to `ValueSource` rather than switching to `java.util.function.Supplier`. A switch would mean checking API-level availability on Android and rewriting every lambda site, while a rename keeps the single-method shape and call semantics unchanged.

The rename has to happen everywhere at once. That means the interface itself, its imports, the `AdLoaderFactory` super constructor signature, `NativeTagRequestTask`'s field and constructor, and every other holder, including fully qualified uses such as the one in `PermitConsumer`. Otherwise the build breaks on mismatched types. No logic changes, so a clean compile plus the existing tests is the main check. A test should still confirm that a native ad factory built with a lambda provider passes the same `RequestOptions` instance through to the loaders it creates.